The output screen crashes when a device has saved names for only some of its outputs. If the stored list has at least one row but fewer than five, the subtitle lookup throws an IndexOutOfBoundsException on the worker thread. Outputs that do have a saved name should show it, and the rest should be left blank so the screen still loads.

In OutputContorlFragment, the worker thread loads the CHANGE_OUTPUT rows for idDevice. The empty case is already handled: every subtitle becomes an empty string. But as soon as the list is non-empty, the code reads indexes 1 through 4 without checking. The comment above it even says a non-empty result must hold at least five rows. A device with one to four stored rows breaks that assumption and throws IndexOutOfBoundsException. I want index 0 read as now, and each of indexes 1 to 4 to check size() before reading, falling back to "". That keeps the existing empty-string convention, so a blank subtitle probably still falls back to the output's label, though that fallback needs a look. I could loop over min(size, 5), but four explicit guards keep the same shape as the sibling code.

The same unguarded reads exist in AlarmFragment and AlarmRepository. AlarmRepository reads its rows out of order (1, 0, 3, 2, 4), so each guard there has to test the index actually read, not the subtitle slot. The test helper needs a way to store fewer rows, for example skipping null names. The tests should pin down that a single stored output shows its own name while rows 1 and 4 show their default labels, and that a partial parts list behaves the same way.